Undoing a fill change on a shape that had an image fill does not bring the image fill back properly. The shape gets the old file name, but it comes back as a plain colour fill type, and its tiling setting and crop offsets are lost. Undo should restore an image-filled shape exactly as it was, with the same fill type, tiling and cropping.

Before a fill change, the handler records an undo edit. If fillType is 91 it stores GradientDefinition and fillType 91. In every other case it stores fillColor, forces fillType to 90, and adds fileName when one was present. So a shape whose fill was an image is undone with fillType 90, which is probably treated as a solid colour, and tileFill and the x/y/w/h offsets that shaped the image are never captured. The file name alone cannot rebuild the image fill.

I'm keeping the existing branch structure and using the presence of oldFileName to mark the image case. In that case I record the shape's current fillType rather than 90, and I also record tileFill, xOffset, yOffset, wOffset and hOffset through addString. These go on the same PropertyChangeEdit as the other values so they restore together. I still need to check how addString handles a null property, since a shape may lack some offsets. I'm updating the comment to match. A test should apply an image fill with tiling and crop offsets, change the fill, undo, and check that every one of those values comes back.